IntroFragment2 is cluttered with explicit casts on its findViewById results, for example (FrameLayout), (TextView), (ImageView) and even (View). These casts add noise, and lint or the IDE probably flags them as redundant. The goal is cleaner, easier-to-read view lookups in the fragment, with exactly the same runtime behaviour in the intro animation and in the per-page icon and text setup.

In the fragment, the fragment's own views in the animation block are fetched through requireView().findViewById, and the icon, icon2, title and text local variables are fetched through rootView.findViewById. Each of these lookups is wrapped in a cast to the variable's declared type. The cast to View on ivIcon1 is pointless on its face. The others are probably leftovers from before findViewById became generic, so the return type is now inferred from the assignment target. The project should compile against an API level where the generic signature exists; I think it does, but I want to confirm that. If it does, every cast is redundant. Dropping them removes noise and changes no types. A bad cast would still fail at runtime, only at an implicit checkcast instead of an explicit one.

I'm only removing the casts. The variable declarations stay as they are: ivIconContainer as FrameLayout, the two TextViews, ivIcon1 as View, and icon and icon2 as ImageView. The type the lookup resolves to therefore stays the same. Renaming, restructuring, or moving to view binding would be a larger change than this cleanup needs. Nothing else has to change, and the mismatched-ID edge case behaves the same. No new tests are warranted. The existing build, plus a quick run through the intro pages to confirm that the icons, titles and layout measurement still behave, is enough.